Click-throttling windows for buttons are hard-coded as 250 ms literals, written as 250, 250L or debounceMillis = 250, and scattered across fragments and view models. The debounce timing should come from one shared, named definition. That keeps behaviour consistent, makes the intent readable, and lets the window be tuned once instead of file by file.

Right now RemoteDepositFinishFragment wires backToHomePageClicks and backDepositHistoryClicks with observe(250L). Each handler navigates to Accounts or DepositHistory. The same magic number appears across many screens in different forms: a Long literal, an Int literal, a named debounceMillis argument, and the two-argument observe(subject, 250) form. Nothing ties these together, so changing the feel of tap throttling means hunting down every copy. I'll introduce a shared Debounce holder in com.pellalin.uiV2.common with a SMALL value for the current 250 ms window and import it wherever a literal was used.

One catch is types. Some call sites pass Int and others Long, so SMALL has to fit whatever parameter type observe actually declares. Those overloads still need a look before I pick the constant's type. Behaviour must not change, so SMALL should equal 250. A test could assert that the constant stays 250 ms and that rapid double taps still navigate only once.